In the person basic information fragment, the helpers that fill EditText fields name their parameter `ye`. That name says nothing about what it holds, so the helpers are hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

Both display helpers take a parameter called `ye`. `setStringArray` gets an array of option strings and shows the entry at `position`. If indexing throws, it prints the stack trace and falls back to element 0. `setText` gets a single string and shows it, or shows "-" when `StringUtils.isEmpty` says it is empty. The name `ye` is unclear and is used for an array in one helper and a scalar in the other, which makes the call sites harder to follow. I'm renaming them to `labels` in the array helper and `value` in the text helper. Java parameter names don't affect callers, so no call site in the file has to change, and the existing comments already describe the behaviour.

This is a pure rename. The index-0 fallback and the "-" placeholder stay exactly as they are. Extracting a shared helper or changing the catch-all exception handling would alter behaviour, so neither belongs here. A test only needs to confirm that the displayed text is unchanged for an in-range index, an out-of-range index, and an empty value.